Saving, autosaving and loading a session file now report disk errors as a checked IOException. The session code does not yet handle this. The session must still report any read or write failure as an application error naming the file, with the original cause kept.

Right now the session calls `file.saveModel(dataModel)` when it saves and `taxFile.saveModel(dataModel)` when it autosaves, using a `TaxFile` built with a null password. It loads through `file.readModel()` inside the try that guards `readDone`. These calls probably declare `IOException` now, so they no longer compile unhandled. I could add `throws IOException` to the session methods, but that would spread into the `TmoSession` interface and every UI caller. Instead I wrap each call and rethrow as `ApplicationException`, with "can't save " or "can't read " plus the file and the original exception as cause. The XML constructor handles its IOException the same way, but rethrows it as a `ConstructionException` naming the resource.

On a failed save the exception fires before `changesSaved = true`, so the session stays unsaved. On a failed read the exception leaves inside the outer try with `readDone` still false. Whatever cleanup that try does afterwards still needs a look. A test should make the save or read fail and check three things: an `ApplicationException` is thrown, the `IOException` is its cause, and `changesSaved` is unchanged.